The notice SDK's configuration is now read through Kotlin properties rather than Java-style getters, and the page-notice listener takes a non-null URL. The event page web view still uses the old access and passes a possibly null URL, so it no longer builds. Link clicks and user-agent setup must keep working as before.

Today EventPageBaseView calls getLineNoticePageListener, getLineNoticeStatListener and getNotificationSettingHandler on LineNoticeConfig. In shouldOverrideUrlLoading it hands the raw nullable url to onClickPageNotice when both notificationData and a page listener exist. Otherwise it reports onClickPopup with id 0 and NotificationType.undefined. When loading content, it asks the setting handler for a user agent. With the config reworked into properties, I switch these three reads to property access. No wrapper getters: the app and tests already assign fields such as LineNoticeConfig.listener directly, so one style is clearer.

The page listener's url parameter is now a non-null String. WebView can still give a null url, so I pass url.orEmpty(). The listener then receives an empty string instead of the click being dropped or the view crashing. The fallback path keeps passing the nullable url to onClickPopup. I still need to check that the stat listener's parameter stays nullable there. Other users of these config getters across the SDK probably need the same edit. A test should click a link with notification data and a page listener set and expect onClickPageNotice with that url. Without a listener it should expect onClickPopup(0, url, undefined).